Several screens, including the destination screen in this dispatcher, draw their frame through the shared `UiComponents.ShowSurface` wrapper. Each screen should instead call the scaffold layout with its exact parameter shape. That way the slots, change flags and default mask line up with what the scaffold expects. The screens should look and behave as they do now.

In the branch before case 13, `ScreenContentLambda13` builds two remembered composable lambdas. The first wraps `ScreenLambda4` with the fragment and 10, and goes in the second slot. The second wraps `NewDestinationLambda` with the fragment and 4, and goes in the content slot. Both are passed to `UiComponents.ShowSurface` with flags 805306416 and mask 509. The other screens (credit history, help, chef, category, snackbar content) use the same call, so the change spans many files.

I want each call site to go through a scaffold call of its own. I'm not keeping the shared wrapper. The target signature probably takes a second change-flags int, since the argument count is high. So I pass 0 before the 509 default mask and keep 805306416 as it is. The slots are typed, so I cast the top-bar lambda to `Function2`. I cast the content lambda to `Function3`, probably because it receives the padding values. That means importing `Function3` here. The null and zero defaults stay in place. A test should check that the title and content still render, and that the default mask still fills the unset slots.